The interstitial ad callbacks on the base activity have misleading names. The hook fired when an interstitial finishes loading is called onPromoReady. The hook fired after it closes is called onAdLoaded. Subclasses overriding them can easily react to the wrong event. The hooks should be named after what actually triggers them.

Today, InterstitialAdListener.onAdLoaded checks BaseActivity.isInterstitialRequested on the host. Only when that is false does it call getInterstitialAd and then adHost.onPromoReady(). Its onAdClosed dismisses the progress dialog and then calls adHost.onAdLoaded(). So the host method named onAdLoaded actually runs on close. MainActivity overrides it to reload the interstitial and start ImagesActivity, which reads as if it happened on load. The sync-completion hook onAdDismissedInternal has the same problem, since it has nothing to do with ads.

I am renaming the hooks in BaseActivity: onAdLoaded becomes onInterstitialClosed, onPromoReady becomes onInterstitialLoaded, and onAdDismissedInternal becomes onPromotionsReady. I keep the listener's call order and the isInterstitialRequested condition as they are. Only the method names and the comments that describe them change. Every subclass override has to move to the new names, MainActivity included. With Kotlin `override`, a missed one would fail to compile. The other BaseActivity subclasses still need a check. A test should confirm that closing the ad dismisses the dialog before onInterstitialClosed runs. It should also confirm that onInterstitialLoaded fires only when no interstitial is flagged.